The game mode insert adapter is written against base and statement types with opaque names: y1.j_2 and c2.g_2. Its methods are b() and d(). Its statement calls are t, M and D, and M takes its arguments in a different order from D. A reader can't tell that b() supplies the SQL or that d() binds an entity. The column-index comment also points at b(). I want this adapter to read like a normal Room insertion adapter, consistent with the other DAO adapters, so that index and column mistakes are easy to spot. The inserted rows must stay exactly the same.

Today the adapter extends y1.j_2. It overrides b() to return an INSERT OR ABORT statement into game_mode_table with fourteen columns and fourteen placeholders. It overrides d(c2.g_2, Object) to cast the object to GameModeEntity and bind each field. Nullable strings go through t(index) for NULL or M(value, index) otherwise. The toolkit position Pair goes through Converters.pairToString first. The int fields are widened to long and passed to D(index, value). twitchId and lastToastTime are passed as they are. wifiLowLatency becomes 1 or 0.

The trouble is readability rather than behaviour. The names carry no meaning, so a reviewer has to already know that b() is the query and d() is the binder. The swapped argument order of M compared with D is a trap: the string binds put the value first while the long binds put the index first. That makes an index slip easy to write and hard to catch. The entity types themselves already use real names, GameModeEntity and kotlin.Pair, so only the adapter layer is lagging.

My plan is to base the class on androidx.room.EntityInsertionAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindNull, bindString(index, value) and bindLong(index, value). That order matches SupportSQLiteStatement, so every bind now reads index first. I'm choosing the library's real types over a local wrapper or helper that maps t/M/D, because the overrides need to be recognisable to anyone who knows Room. A shim would just add another layer of vocabulary. I'll update the doc comment to say that index n binds the nth column in createQuery().

For edge cases, the null branches must keep binding NULL at the same index, and the pairToString result still needs its own null check. The boolean stays 1/0. The int casts to long stay as they are, so the stored values don't change. The query string, including OR ABORT and the column order, should stay byte-for-byte the same. When I swap M(value, index) for bindString(index, value), I must reverse the arguments correctly at each site. That swap is the one place a mechanical rename could silently put a value at the wrong position.

This can't change in isolation. The update adapter for GameModeEntity, the moments insert adapter and the app_table insert adapter use y1/c2 types and the same t/M/D calls, and they move to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter along with this one. Other adapters and callers that still reference the old names, including the DAO implementation that constructs these adapters, probably need the same treatment, and I'll check that they still compile. The constructor here keeps the same arguments, but I should confirm that the super call it makes matches the Room base constructor.

A test should insert a GameModeEntity with every field set to a distinct value and read the row back, asserting each column. It should also insert one with null packageName, null vbControls, null alControls and a toolkitPosition that converts to null, asserting NULLs at those columns. wifiLowLatency should be checked as both true and false. Finally, the test should insert a conflicting row and expect the abort, to show the conflict behaviour is unchanged.